The list of live bullets on the main game object is called `bullet`, singular. Every other entity list, such as `rocks` and `breakParts`, uses a plural name. The singular name reads like one bullet, which makes loops and size checks confusing. The list should use a plural name, matching its siblings, with no change in behaviour.

`Main` holds `bullet` as a public `List<EntityBullet>`. Several places use it directly. `EntityShip` checks its size against the cap of five before it adds a bullet. `EntityBullet.setDead` removes the bullet itself. The tick and render loops in `Main` walk over it. `EntityRock_Large.isShot` goes through it to find hits and removes the bullet that hit. The name is the only issue. Code like `bullet.get(i)` next to `bulletTemp` is awkward to read. It also does not match `rocks`.

I'll rename the field to `bullets` and update every place that reads it in the same change. It is a public field used from other classes, so any reference I miss will fail to compile rather than misbehave. In `isShot` the local variable is already called `bullets` and just takes on the field's new name. `GameTest` also reads the field and needs the same update. Its existing assertions on bullet counts and positions should pass unchanged, which shows that behaviour is the same.